Calling getTime() on an Availability whose date and time text have not been built yet throws a NullPointerException. It should work from the underlying "Fecha" value in that case, so callers get the parsed timestamp no matter which getters ran first.

Right now getTime() joins this.dateAux and this.timeAux and parses the result with the hotel formatter. It only works if something earlier filled both caches. If neither getDate() nor getHour() has run, toString() on a null field throws a NullPointerException. A ParseException is the only failure the method catches, and it falls back to the current date. The comment even warns that both caches must already be set, so callers carry a hidden ordering rule.

I'll go through getDate() and getHour() instead of the fields. From the updated comment, those getters fill a missing cache from "Fecha", so getTime() stops depending on call order. I should still confirm that they always return a non-null value. Beyond that and the comment, nothing else needs to change. A test should call getTime() on a fresh instance that has Fecha set and check the parsed timestamp. It should also check that calling getDate() first gives the same result.